The per-fragment navigation direction helpers use inconsistent, often misleading parameter names for the same global actions. Examples are eventType, sportId, liveStatusEnum and isBonus for the second event-details id, and type, target or nextGraph for the graph argument. Callers cannot tell what to pass. The names should match the shared meaning everywhere.

In ForgotPasswordHomeFragmentDirections, toGlobalEventDetails takes eventId and eventType and forwards both unchanged to MenuNavGraphXmlDirections.toGlobalEventDetails. toGlobalNestedGraph takes a GraphType called target and forwards it. The sibling classes name the same arguments differently: sportId, liveStatusEnum and isBonus for the second int, and type, nextGraph or enterGraph for the graph. One class even lists sportId before eventId. The second int is a service id, so eventType suggests a meaning it doesn't have. I'm renaming to eventId/serviceId and graphType across all the direction classes so each wrapper reads like the shared action it delegates to.

Java parameter names don't affect call sites, so behaviour and signatures by position stay the same. That means no caller edits are needed. The wrapper's doc comment about both ids passing through unchanged still holds. A test only needs to confirm that the returned action carries eventId and serviceId in order.